On the batch image screen, tapping the add tile at the end of the photo grid does nothing. Users should be able to add more photos from there. If photo access is already granted, the picker should open with the grid's current photos preselected, and the picks should replace the grid. If access is not granted, the user should be prompted to allow it.

In GridImageAdapter the add tile's click handler has an empty body, and the OnItemClickListener interface declares nothing, so the tap goes nowhere. I plan to give the interface an openPicture() method and have the tile call clickHost.openPicture() when a host is set. BatchImageActivity will override it. The existing BatchImageOpenPictureAction already covers both outcomes. Branch 0 builds the picker from the enhance info, with aiType falling back to 1, the title, and the adapter's current items. Anything else takes the other branch, which probably shows the allow-access prompt. So the override only needs to call PermissionUtils.requestPermission with the photos permission from PermissionLists and pass the action with branch 0 for granted, an empty lambda, and the action with branch 1 as the fallback. I prefer this over putting picker logic in the activity, which would duplicate the action class. The action also has to switch to items, selectorConfig and forResult.

A test should start the screen with one photo, lay it out, and tap the tile at adapter position 1. It should then check that three picks leave three items and an item count of four, the extra one being the add tile.